The database accessors have their names crossed. Calling getUsageDao hands back the server-status DAO, and calling getServerStatusDao hands back the DAO for usage items. Every caller has to remember the inversion, and the test assertions read misleadingly. Each accessor should return the DAO its name promises. The server-status DAO's query names should also say what they return: an id, not a count.

Right now the abstract AppDataBase declares getUsageDao as returning ServerStatusDao and getServerStatusDao as returning ItemDao. AppDataBase_Impl follows that: its _usageDao field holds a ServerStatusDao_Impl and its _serverStatusDao field holds an UsageDao_Impl. Every caller, including PieChartCategoryViewHolder, MonthlyViewHolder, UsageViewHolder, AppUtils and the tests, has adapted to the crossed names. I could leave the names alone and only add comments, but then every call site would stay misleading. Swapping the return types is cleaner: getUsageDao returns ItemDao and getServerStatusDao returns ServerStatusDao. In the impl I swap the field names with them. The lazy double-checked construction stays the same: a volatile field, a null check, then a synchronized block. Each getter still builds the same concrete class; only its name changes.

Because only the names move and nothing is reordered, every call site has to be flipped by hand. The compiler catches most mistakes through the return types, but a few callers are ambiguous, such as getAll and getAllUsages, and those need care. While I am at it, I rename countByCategory and countByStatus to findIdByCategoryId and findIdByUsageId, and getAll to getAllCategories, because the test comment notes that these lookups return the row's id, not a count. The DAO and its generated impl probably need matching updates, and I still need to check that. DatabaseRulesTest should pin down the id-returning lookups, including the 0 when nothing matches, and StartAppTest should confirm the 12 seeded category rows through getServerStatusDao().getAllCategories().